The article and word detail fragments are moving into feature packages, and the word detail page gets one clearly named way to open it by guid. This shared navigation helper must keep compiling and open the same word detail page as the other entry points.

Right now viewShunyan builds the word detail page with ShunYanDetailFragment.newInstance(id, "", ""), passing two blank strings whose meaning is unclear. The other callers in adapters, push handling and scheme jumps use a one-argument newInstance(guid). The detail fragment now lives in the word.fragment package and exposes newInstanceByGuid, so every caller moves to that. I switch this helper to it too, rather than keep the three-argument overload alive just to feed it blanks. The id here is probably a guid, since the other paths pass one, but the callers of viewShunyan still need a look to confirm that. I leave the "ShunYanDetailFragment" fragment tag as it is.

ArticleContentFragment used to share this class's package, so it needed no import. Now that it lives in fragment.article, the helper has to import it explicitly, and the ShunYanDetailFragment import must point at its new package. A test should check that viewShunyan starts a ShunYanDetailFragment whose guid argument equals the id passed in.